Tidy up the request code in the edit-data screen, where loading and saving the user's profile is written in a roundabout way. Each request object is copied into extra local variables (tRequest, tokenRequest, jsonStrRequest) before setting the token header, the JSON body, and executing. A local String is also named tvHunyin, like a view field, which makes it easy to confuse with tvHunyin1. The wanted result is clearer, easier-to-maintain code. The calls sent, the headers, the body and the jie_hun mapping must stay exactly as they are now.

In loadUserInfo, a PostRequest is built with OkGo.post and tagged with this. It is then assigned to tRequest, and tRequest gets the token header and executes. The save path goes further: request becomes tokenRequest, which gets the header, then jsonStrRequest, which gets upJson(obj.toString()) and executes. All of these names point to the same object, so the aliases add nothing. They only make a reader wonder whether different requests are involved.

I'll call headers, upJson and execute directly on request in both places. That leaves the same calls on the same object in the same order, so nothing changes for the server. I'm keeping the separate statements rather than folding them into one fluent chain, since each step already stands on its own as a line. Separately, the local String tvHunyin reads like a TextView because of the tv prefix, right next to the real view tvHunyin1. I'll rename it to hunyin, matching neighbours like phone and address. Its one use is the TextUtils.equals check that sends jie_hun as 2 for "未婚" and 1 otherwise, so that line changes too.

Nothing outside these methods should be affected, because the aliases and the renamed variable are all local. A check should confirm that the save request still carries the token header and the same JSON body. It should also confirm that jie_hun still maps "未婚" to 2 and anything else to 1, and that selMsg still sends the token.